The pixel-copy loops in MapRetriever name the row index `c` while the column index is `x`. That hides the fact that the loops walk the image row by row. The temporary file that receives the raw pixels is called `fileIn`, although the code writes to it. The names should say what the values are, with no change in behaviour, so that readers of the texture conversion are not misled.

The two branches in MapRetriever copy pixels from `raster` into `texture`: four bytes per pixel for the RGBA case, three for the RGB case. In both, the outer loop runs over `h` with a counter named `c`, and the inner loop runs over `w` with `x`. `c` is passed as the second argument to `getDataElements`, so it is plainly the row coordinate. Calling it `c` suggests "column" or "component", which is the opposite of its role next to `x`. I am renaming it to `y` in both loops so the pair reads naturally and matches the comment about row-by-row order. The loop bounds and the order of traversal stay exactly as they are, so the byte layout of `texture` does not change.

After the loops, a temp file from `File.createTempFile("EFL_", fileSufx)` is opened with a `FileOutputStream`, written, and its path is stored in `this.destination`. It is named `fileIn`, but it is an output, so I am renaming it to `fileOut` at its declaration, at the stream constructor and at the destination assignment. All three uses live in this method, so nothing outside needs to follow.

These are pure renames, and a test would only need to confirm that the produced .rgb and .rgba files are byte-identical to before. Alongside this, PreviewPanel swaps two of its literal 5s for NUM_PREVIEW_POSITIONS, in the same spirit of making intent explicit.